The catalog screen mishandles failures. When the catalog request fails, the fallback list, which is empty before any success, is still written to the cache and can overwrite good cached data. A malformed cached JSON body makes the cache-loading path throw instead of falling back to the current list. Also, the user lookup keeps running after the presenter is torn down. I want failures to leave the cache untouched, bad cache data to degrade cleanly, and the user request to be cleaned up with the presenter.

In the request path, `onErrorReturn` emits the current `catalogList` when the server fails. The subscriber then assigns it and calls `insertCatalog` on every emission, so a failure rewrites the cache with whatever is in memory. Before any success that is an empty list, which can replace a valid cached catalog. The fallback is the same `catalogList` reference, so in the subscriber I compare by identity (`catalogItems !== catalogList`) before reassigning. I only call `insertCatalog` when the list is fresh. The view is still notified either way. I use identity rather than equality because a successful response equal to the current list would merely be re-cached, which is harmless, and no extra flag is needed. One edge case: if a successful request ever returned the very same instance, it would not be cached. That seems unlikely, since a deserialized response is a new list.

In the cache path, `Observable.just(fromJson(json.body))` runs `fromJson` before the observable exists. A parse exception is therefore thrown inside the outer subscriber, and the inner `onErrorReturn` never sees it. Wrapping the parse in `fromCallable` defers it so the error reaches `onErrorReturn`, which logs it and falls back to `catalogList`. `getUser` drops its disposable, so I add it to `compositeDisposable` like the other calls. Tests should check that a failed request does not call `insertCatalog` but still calls `onCatalogRequest`, and that malformed JSON yields the fallback list.